When a demo data request fails, the screen can stay stuck in its loading or refreshing state, because the UI only hears about the failure when the network-error flag happens to be set. The request also keeps retrying many times over a long timeout. Every failure in this path should reach the UI as a 500, and a failed request should fail promptly.

In the response handling, case 100 shows the "网不好，好捉急..." toast. It calls mDataLoaderListener.updateUI(null, 500, isRefresh) only inside the isNetworkError branch. If case 100 is reached with that flag false, no listener callback fires, and the caller's refresh indicator probably never resets. Separately, the request's DefaultRetryPolicy uses a 10-minute timeout and a retry count of 20. A failing call can therefore drag on for a very long time before any error surfaces.

I'll keep the toast and the isNetworkError reset inside the condition. I'll move the guarded updateUI call after that block, so case 100 always notifies the listener, wrapped in the same try/catch as before. I'll set the retry count to 0 and leave the timeout and the 1.0f multiplier alone. That way a failure is reported once, with no repeated toasts or callbacks. A test should check that updateUI receives null, 500 and isRefresh in case 100 whether or not isNetworkError is set, and that the toast appears only when it is set.